The injection code for the cart campaign detail fragment casts every value it gets from a provider's get() to the field's own type, even though the providers already return that type. These redundant casts clutter the code and hide real type mismatches. Assignments should read plainly, with injected values and behaviour unchanged.

Right now the inject method in Hilt_CartCampaignDetailFragment casts shopItInternal to ScreenHost and takes its router as AppDependencies. It then fills analyticsWorker, companyStore, fragmentBackStackManager, favouriteRepository and userSession from the matching providers, and wraps each get() in an explicit cast. One of these casts even uses the fully qualified UserCacheHelper name. The providers are probably typed already, so the casts add nothing and would paper over a mismatch. I'll drop them and assign the get() results directly. That way, if a provider's declared type ever stops matching its field, the compiler reports it at that spot instead of a ClassCastException surfacing later.

I'm keeping the ScreenHost cast. The comment says d() must return a ScreenHost, and that is a real narrowing. The same cleanup applies to the sibling Hilt_ fragments for cart, bag price info, special campaigns, product note and user-not-logged-in. Before settling on this, I still need to confirm that each provider field is generically typed, because with a raw Provider these lines would no longer compile. Success here means the build compiles and the existing injection tests still pass, since the fields should receive the same instances as before.